The screens that show the pay-dues bottom sheet and the advance-pay list look up their views under names the bindings don't expose. Examples are the close button, the offline-pay row, the total amount, the title, the dues list and the action button. Those screens can't reach the views. The bindings should offer them under those names.

PayDueBinding currently exposes its views only under the layout-derived names, such as imgclosepaydue, llunpaid, tvDueTotalamount, payDueTitle, rvPayDue and btdownloadreceipt, along with a few readable ones like dueAmountText. The screens, though, read cancelBtn, offlinePay, totalAmount, txtTitle, duesRec and actionBtn. AdvancePayBaseBinding has the same mismatch: screens read advancePayList, but the binding only has rvadvancepay. Renaming the existing fields would break anything that already uses the old names. So I'll add extra final fields that point at the same view instances and assign them in the constructor, after the originals are set.

The assignment order matters. Each alias must copy the field only after that field has been assigned, or it ends up null. These are plain Java fields, not view lookups, so the static EMPTY count shouldn't need to change, though that still needs a look. A test should inflate each binding and check that every alias is non-null and is the same object as its original field.